The shared list-fragment base, the API URL constants and the list view-holder helper now use a new set of names. The map search fragment still refers to the old ones, so it no longer builds. The old names include the endpoint constants holder, the size-label and refresh flags, the item-binding hook and the holder's click helper. The fragment should again compile against the current base and helpers and keep its behaviour. That means the same search and nearby endpoints, the same favourite-saving request, no pull-to-refresh or load-more, the same empty-state text and icon, and the same click handling and result count animation.

Right now the map search fragment takes its endpoints from ApiPaths. It uses mapsSearch, or mapsNearby when useLocation is set, and collectMapsCompany for saving companies. In initView it sets sizeText and enableRefresh. It overrides bindItemView and wires the row click through holder.setOnClick. The base and helper classes have moved to other names, and sibling fragments such as the WhatsApp search, firm list and customs company fragments are moving too. They use ApiUrls, listSizeText, enableLoadMore, convertItem, and getView/setText on the holder. This fragment has to follow them or it won't compile.

I'm only renaming here and keeping behaviour the same. The endpoints become ApiUrls.mapsSearch and ApiUrls.mapsNearby, and the favourite request uses ApiUrls.mapsFavor, the name the collect-companies endpoint now goes by. The size label becomes listSizeText. The refresh switch becomes refreshAllowed and stays false, and enableLoadMore stays false. The item hook is convertItem with the same signature, and the click goes through holder.setOnClickListener. I'd rather rename in place than add shims or aliases in the base, because the other subclasses already use the new names directly. Keeping old names alive would leave two spellings for the same fields.

Some things stay as they are. searchId is still set on the MapSearchBean at click time, so the bean carries the search that is current at that moment. loadCount stays 38. The count animation still starts from previousTotal unless the list has shrunk, in which case it starts from 0. A few spots still need a look. The override still calls super.bindItemView, and I need to check that this name still exists in the base. The count-range and duration calls have to land on whatever field the base now exposes for the count view, and I should confirm that field's type.

To check the work, the project must compile. Then a test should confirm four things. The nearby URL is picked when useLocation is true. Refresh and load-more are both off. Clicking a row puts the current searchId on the bean. Favouriting posts to the maps favour endpoint.